The address book tab has no test for picking a top-level department that has no people in it. In that case the user should get a toast that says "此部门下没有人员". The search box and the navigation tabs should stay visible, so the user is not left on a blank or broken screen. Without a test, a later change could hide those controls or drop the message, and nobody would notice. The wanted outcome is a regression test that pins down this behaviour for an empty branch such as "分公司".

BookFragmentTest already drives the address book against StubServerSession. It waits for the department RecyclerView rv_depart to fill, taps rows through MeTestHelp.tap, and checks what happens next, such as the profile intent carrying Constants.UID. Nothing yet covers a top department with nobody under it. So I want a case that seeds one through the stub server's state. I add a second department to the "departments" list, with id "2", name "分公司", parentid "0" and rank "1", and no people attached. Seeding the server state should be more faithful than faking the adapter, because the fragment then loads it through its normal path.

The test builds a fresh BookFragment and commits it with commitNow into android.R.id.content. It then waits until the adapter reports two rows, probably the existing seeded department plus the new branch, and checks that row 1's title is "分公司". After tapping that row's tv_title, ShadowToast.getTextOfLatestToast() should return "此部门下没有人员". The test also checks that et_search and horizontal_navigation are still View.VISIBLE. That last part matters because the likely regression is the fragment swapping in an empty state and hiding the header controls. I need imports for JsonObject to build the entry and ShadowToast to read the toast.

One edge case is order. If the adapter sorts by something other than insertion, row 1 might not be the branch, and the title check will catch that before the tap. I rely on the waitFor rather than a fixed delay, since the load is asynchronous. No production code needs to change if the fragment already behaves this way. If the test fails, the fragment's empty-department handling still needs a look.